On the add-content screen, scrolling the category list wrongly changes which categories are chosen. When a reused row is bound to another category, the earlier category's stored choice gets overwritten. Each category should keep exactly the switch state the user set, both on screen and in the saved choices.

In bindView, the holder sets switchCompat's checked state from item.sections.isEnabled() and only then attaches a new OnCheckedChangeListener. When RecyclerView reuses a holder for a different category, the listener from the earlier bind is still on the switch. So setChecked fires it, and that listener writes the new category's state into the old item's flag, which probably also gets saved. The fix is to clear the listener with setOnCheckedChangeListener(null) before calling setChecked, then attach the fresh one as before. Checking isChecked before calling setChecked would not be enough, because the change callback would still reach the wrong item. Clearing the listener is the simplest approach.

The test needs a screen shorter than the list, with the view cache turned off so rows really are reused. It then toggles categories 0 and 2 and scrolls down and back up. It should check that row 0 stays on and row 1 stays off, and that the stored enabled ids are exactly 2 and 4.